`LinkUtil.linkifyString` returns a plain `Spannable`. Callers that need a `SpannableString` have to cast, and that cast fails when the input was some other kind of spannable text. Such inputs, like a builder or editable text, are also restyled in place, so the caller's own object changes. Both overloads should return a `SpannableString`. Any input that is not already a `SpannableString` should be left untouched, and the result should keep its existing spans.

At present `linkifyString(CharSequence, LinkifiedRule...)` styles the text in place whenever it is any `Spannable`; otherwise it wraps the text in a new `SpannableString`. It returns the result typed as `Spannable`. The colour overload sets every rule's colour and probably just delegates, so it exposes the same type. The weak spot is that in-place branch. If the input is a `SpannableStringBuilder` or an `Editable`, the caller gets that same object back, mutated. A caller that casts the result to `SpannableString` would then fail at runtime. I narrow the in-place check to `SpannableString` and make both overloads return `SpannableString`. Every other input goes through `new SpannableString(fullText)`, which copies the spans of a `Spanned` source, so earlier styling survives. The other option would be to keep `Spannable` and push the cast onto callers, but that only moves the failure elsewhere.

A null text still returns null. Callers that assign the result to `Spannable` or `CharSequence` still compile, because `SpannableString` implements both. The `Spannable` import becomes unused and should go, and the Javadoc must state the new in-place versus copy rule. Call sites that rely on in-place mutation of a builder or editable still need a look. A test should check four cases. A `SpannableString` input comes back as the same instance with the link spans applied. A `SpannableStringBuilder` input yields a distinct `SpannableString` that keeps the builder's spans, and the builder itself gains no new spans. A plain `String` works, and null returns null.